Every screen in the app extends a shared abstract activity called `oo1`. That name says nothing about what the class is, so readers of ChooseLocationActivity and the other screens can't tell what they inherit. Give the shared base a descriptive name so the activity hierarchy is easy to read.

The abstract base `oo1` in com.instabug.apm extends AppCompatActivity and holds the shared screen plumbing: a progress dialog with its binding and a locale that defaults to "bn". ChooseLocationActivity and many other screens, in Kotlin and Java, extend it directly alongside ComponentProvider. The name tells a reader nothing. I'm renaming the class to `BaseActivity` rather than keeping `oo1` and adding a typealias or a thin subclass. A typealias helps Kotlin only, and the Java screens would still see `oo1`. A subclass would add a pointless layer to the hierarchy. A straight rename keeps the behaviour the same, since only the name changes.

Every subclass has to switch its import and supertype at the same time: ChooseLocationActivity, ReferralActivity, OfflineActivity, SrDashboardActivity, NpsActivity and the rest. Reflection, manifest entries or ProGuard keep rules that name `oo1` as a string probably still need checking. No new test is needed. A clean compile, plus each screen still launching with its progress dialog, confirms the rename.